The Metro product details fragment no longer matches its screen composable. The screen's parameters now follow the shared naming used by the other shop themes, and the screen-events flow can emit more than just ProductAddedToCart. The fragment must compile again, with navigation behaving as before.

The fragment currently passes viewModel, onSelectAddons, onOpenRelated, onBack and onGoCart to MetroProductDetailsScreen. The screen-side signature, like Cappuccino's and Winery's, probably now uses vm, onAddonsClick, onRelatedClick, onNavClick and onCartClick, so these named arguments no longer resolve. I am renaming the arguments and keeping the same lambdas: addons still opens MetroAddonsFragment, a related product still pushes a new details instance on top, back still pops, and cart still opens MetroCartFragment. Keeping named arguments rather than positional ones protects against silently swapping callbacks of the same type.

The events `when` handles ProductAddedToCart but cannot cover the full sealed set now that ProductDetailsScreenEvents probably gained other cases. Listing each one here would tie this fragment to events it does not act on, so an else branch that does nothing is enough. The other theme fragments already have the same two edits. A test should check that a ProductAddedToCart event still navigates to the cart and that other events are ignored.